The onCreate timing hooks in our activities, MainTabActivity and the generated TalkActivity_, RemarkSetupActivity_ and RemarkActivity_ among them, build and pass join points through types and methods with unclear names under org.a.b and org.a.c.b. Nobody can tell what these calls do, and they probably don't line up with the AspectJ runtime library we actually ship. I want every one of these hooks to use the standard AspectJ runtime API, so the code builds against that library, reads clearly, and the onCreate timing and indentation logging keeps working as it does now.

In MainTabActivity, initJoinPointParts creates a factory from "MainActivity.java" and the class. It builds a "method-execution" static part from a method signature for onCreate with modifiers "4", the declaring type string "com.bm.ui.main.MainActivity", a Bundle parameter named savedInstanceState, return type void, and line 67. onCreate then turns that static part, this, this and the bundle into a join point and hands it twice to trackOnCreate, once as is and once cast to a second type. trackOnCreate reads getSignature().getDeclaringTypeName() and indents through CreateTrackAspect.indentOf and the shared depth. callSuperOnCreate ends up in superOnCreate.

The trouble is the names. org.a.b.c_2, org.a.b.e, org.a.b.g and org.a.c.b.e, along with the overloaded a(...) calls, say nothing about what they are. By how they're used, they match the AspectJ runtime one for one. c_2 is JoinPoint, e is JoinPoint.StaticPart, g is ProceedingJoinPoint, and org.a.c.b.e is org.aspectj.runtime.reflect.Factory. The instance a(kind, sig, line) is makeSJP, the inner a(...) is makeMethodSig, and the static a(part, this, target, arg) is makeJP. I could instead keep a small package of shims under those short names that forward to AspectJ. That would keep the unclear names alive and add a layer to maintain, so I'd rather point straight at the real API.

I want this to be a pure renaming. The signature strings stay exactly as they are, and so do the modifiers, the line number, the file name passed to the factory, and the indentation logic. The declaring type string still says MainActivity while the class is MainTabActivity. I'm not touching that here; it's worth a separate look later. The cast from the JoinPoint that makeJP returns to ProceedingJoinPoint needs checking. I think the runtime object implements both, but if it doesn't, that cast is where a ClassCastException would appear.

The same pattern runs through TalkActivity_, RemarkSetupActivity_ and RemarkActivity_. Each has a static part field, an onCreate that builds the join point, a trackOnCreate, an onCreateWithNotifier, and an initStaticParts. All of them need the same changes to their import, field type, parameter types, cast and factory calls. I'll search the whole project for every remaining org.a. reference so none are missed. I also need to confirm that the AspectJ runtime dependency is declared in the build.

For tests, the minimum is that the project compiles with no org.a. references left. Beyond that, launching each of these activities should run onCreate without a cast failure. The log should show the declaring type name from the static part, indented by the current depth. Depth should go back to its earlier value after a nested onCreate returns.